The contact list view holders set their fallback avatar with a raw numeric resource id, 2130837683. That number is unreadable and breaks silently once resource ids are regenerated, which can leave wrong or missing placeholder images. They should reference the default contact photo drawable by name.

Right now the title view holder in the user linkman adapter loads the profile image through PicassoBitmapOptions and passes 2130837683 to error(). That is a resource id baked in as a literal. Resource ids are assigned at build time, so the number can stop pointing at the intended drawable once resources are added or removed, and nobody reading the code can tell what image it means. The same literal appears in the add-contact and contact adapters, and probably in other files too, so I'm fixing all of them together.

The fix is to import com.example.shoubu.R and pass R.drawable.contact_default_photo. The resource name needs a check that it really is the drawable the literal currently resolves to. I'm keeping targetWidth and targetHeight at 60 and keeping the null callback. A test or a manual check should confirm that a failed or empty profileUrl shows contact_default_photo, and a search should confirm no 2130837683 literals are left.